In the news and tender detail screens, tapping a link inside the article loads whatever site it points to in the same in-app page. That page keeps the app's JavaScript bridge, so it can ask for the signed-in user's login token just like the detail page can. Links to other sites should open outside the app, in the user's browser. Only a detail whose content is its own web address, and only pages on that address's host, should get the login token. Any other page should get an empty string.

Right now `detailClient` in `NewsDetailActivity` sends every URL from both `shouldOverrideUrlLoading` overloads back into the same web view through `loadUrl`. The one exception is a redirect in the request-based overload, which shows the 302 error view. `onPageStarted` only logs and shows loading. `jsGetLoginToken` in the bridge returns the stored token to whatever page is loaded. So the in-app view has no notion of "the detail's own site".

I'll take the own host from `informationDetail.content`, but only when that content starts with "http". When the content is inline HTML there is no own host. In that case every http(s) link counts as outside, and no page qualifies for the token. A link is outside when its scheme starts with "http" and its host differs from the own host. Those links go to an `ACTION_VIEW` intent. Anything else, including a null or empty URL and non-http schemes, still goes to `loadUrl` as today. Redirect handling stays as it is.

For the token check, the bridge method runs off the UI thread. Asking the web view for its current URL there isn't appropriate, so I'll keep a `@Volatile` flag instead. `onPageStarted` sets it to true only when the started page's host equals a non-null own host. `NewsWebJS.jsGetLoginToken` then returns the token only while the flag is set, and an empty string otherwise.

`TenderDetailActivity` and `TenderWebJS` need the same treatment, keyed on `infoContent`. A test should load a tender detail whose content is not an address and feed the client an outside link. It should then check three things: the started activity carries that URL, the web view's last loaded data is unchanged, and the bridge returns an empty token.